Across the persistence-capable entity classes, the generated enhancement methods use vague parameter names such as obj, s and statemanager. The methods are hard to read and review, so clearer names are wanted. In Party, that means the parameters of pcCopyFields and pcSetDetachedState. Behaviour must not change.

In Party, pcCopyFields takes an Object named obj, casts it to Party as objPC, and checks that both instances share one non-null state manager. pcSetDetachedState takes an Object also named obj and stores it in pcDetachedState. The name obj says nothing about the argument's role: in one method it is the other instance being copied from, and in the other it is the detached state. I rename these parameters to other and state. That matches the names I am using for pcCopyFields in Category, Contact and OFTP, so the enhancement methods read the same in every class.

The rename is purely local, and callers pass arguments by position, so no call site changes. The method signatures, the state-manager checks and the field assignments stay exactly as they are. I leave the objPC local name alone, since it already says what it is. No new test is needed beyond the existing persistence tests still passing. It is worth confirming the code compiles, because a missed reference to obj inside either method body would break it.